The tile base classes reach their Hilt component through helpers with unclear names, df.e_2.a and df.c_2, so the injection code is hard to read and review. The injection should use the standard Hilt types instead, with the same once-only behaviour as today.

In IconDimmerTileBase, injectDependencies checks the injected flag and sets it before injecting, so later constructor calls do nothing. It then casts this through df.e_2.a, treats the result as df.c_2 to call generatedComponent(), casts that to IconDimmerTileInjector, and calls injectIconDimmerTile. The cast-and-get-component shape probably matches Hilt's own GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I can call those directly and drop the unclear helpers. This means two new imports. The flag logic and the injector call stay the same.

I want every tile base to read the same way, so I will change the other bases too: ButtonTileBase, DimmerTileBase, GaugeTileBase, LabelsTileBase and the rest. Once nothing else uses df.e_2 and df.c_2, I still need to check whether they can be removed. A test should construct each tile and confirm that injection runs exactly once. It should also confirm that a host not backed by the expected injector still throws ClassCastException.